The notifications list keeps asking for the next page while a page is already being fetched, and shows no loading while it waits. It should treat a page as loading from the moment it is requested until a response or failure arrives, so pages are never requested twice.

In `NotificationsViewModel`, `isLoading()` returns `pageloading.value == false`, which is backwards: it reports "loading" when nothing is in flight and "idle" when a page is on its way. On top of that, the load function never sets `pageloading` to true before calling `makeNetworkRequest` for `authRepo.notificationsCall(page ?: FIRST_PAGE, size)`. So whatever list code checks `isLoading()` before asking for more is probably free to fire the same page again while the first call is still pending. I will set `pageloading.value = true` and call `showLoading()` just before the request, and make `isLoading()` compare against true. I will not add a separate in-flight flag, because `pageloading` already exists for this purpose.

I still need to confirm that the success and failure handlers reset `pageloading` to false and hide the loading. If they do not, the list would stay stuck after the first page. I am also annotating the class with `@HiltViewModel`, as the other view models are getting, so Hilt can provide it. A test should check that `isLoading()` is true right after a load starts and false after both success and failure.